The colour-swatch click handling in the text effect screen writes every preset colour as a raw ARGB hex literal, such as 0xFF0000FF for blue or 0xFFFFFF00 for yellow. Each literal appears several times per branch, so a reader has to decode the hex to know which swatch sets which colour, and a typo in one copy would go unnoticed. I would like the blue, green, red, black and yellow presets to read as named colours, so the intent is obvious at a glance. The colours shown on screen must stay exactly the same.

In onClick, each swatch branch (c3-style handling for blue, then c2, c1, c6 and a yellow branch further down) follows the same shape: hide the keyboard, reset opacitySeekBar to 255, then either clear the paint shader and call setTextColor on textInput, or call applyShaderRGB("null") followed by refreshTextSpan, and finally store the value in this.textColor. The colour is typed as a hex literal in up to three places per branch. Nothing is functionally wrong. The cost is readability: 0xFF00FF00 and 0xFFFF0000 look alike, and the pure primaries already have framework names.

I plan to replace those literals with Color.BLUE, Color.GREEN, Color.RED, Color.BLACK and Color.YELLOW. These constants hold exactly the same ARGB ints (fully opaque, pure channel values), so setTextColor, refreshTextSpan and the stored textColor get identical values and behaviour does not change. I considered pulling each branch's colour into a local variable or a small helper that does the shader-clearing and span refresh for a given int. That would remove more duplication, but it is a larger restructuring of the whole handler, and the other swatch branches, such as c11, probably use non-primary colours with no framework name. I'm keeping this change to a straight substitution of the obvious primaries and leaving the branch structure alone.

For the black branch, I only touch the refreshTextSpan call in the non-"textclr" path. Its else path continues past the part I'm editing, and I need to check whether it also carries a 0xFF000000 literal that should become Color.BLACK for consistency. Branches whose colours have no named constant keep their literals. The file must import android.graphics.Color. Since it already manipulates paint shaders, it may already import it, but I need to confirm, because no other file is being edited to compensate.

Because the values are identical, I don't need a new behavioural test. A useful check would click each of these swatches in both modes, "textclr" and span mode, and assert that textColor and the rendered text colour equal the expected opaque primary. That pins down that the substitution preserved the values and the alpha.